The hand-paint note fragment has fallen out of step with the code around it. The paint views, stylus callbacks, skin helper, toolbar manager, freeform-window check and view model now declare different nullability, parameter names and entry points, so the fragment no longer builds. The fragment is also very large: save-and-load result handling, the per-page save, sharing and the saving dialog sit inline in it. I want it to build against the current collaborators, with those long blocks moved out of the class. Saving, loading, sharing, AI paint, enhance and matting should behave as they do today, and null inputs should be handled without crashing.

Today the fragment handles a lot inline. savingDialog builds a COUIAlertDialogBuilder with detail_saving_dialog. The third lambda of saveAndLoad switches over HandPaintNoteSaver.LoadResult: Success sets the edit item, resolves the rect, refreshes the adapter and restores size; NothingToDo runs afterLoadAction; Failed logs. savePaintAndPaintNote reads pictureNum, saves the page on Dispatchers.IO through viewModel.saveSinglePageInfo, then resizes and restores. Sharing passes a ShareNoteCoroutine block to lifecycleScope.launch. All of this makes the class hard to follow.

The collaborators' signatures have moved. Several callbacks now take nullable values: ScreenshotCallback.onScreenshotReceived takes Rect?, the enhance onResultCallback gets Bitmap?, and the view model's dragData and initQueryItems callback carry nullable parts. executeEvent now receives a non-null MotionEvent, so the `ev ?: return` guard goes. The skin helper is drawn with updatePattern and drawBounds instead of updateSkinSize and drawSkin. The toolbar title is read and set through getTitle and setTitle. The freeform check moves from FreeformProxy to OplusFlexibleWindowManagerProxy, and the config check becomes isAigcTextEnabled, with diffViewStubInflate taking a second argument. The runner exposes runExclusive, which still has to keep saves from overlapping. showPage's flags are now named isFromStart and forceRefresh. The label check inside showPage calls getCurrentPageNumber() instead of the property. insertIntoPaintView now takes isRect and onAlphaChanged. I need to check that each renamed flag carries the same meaning as the old one at its call sites, not just the same type.

I pull the long blocks out into named pieces instead of leaving them inline: createSavingDialog, prepareSaveAndLoad, finishSaveAndLoad, SavePaintAndPaintNoteAction, ShareNoteAction, SizeChangeOnNextLayoutListener and autoSaveLoop. These probably sit beside the fragment and take it as a parameter. That is why recyclerCallback becomes internal. I still need to confirm that each one reproduces the removed logic, including the -1 to -1 fallback when there is no adapter and the order of setEditItem before resolveItemRect. On the finger-touch listener, @SuppressLint moves to the delegate target so the lazy delegate carries the annotation.

Nullability at the call sites now matters. handleAiPaint returns early on a null rectF. The enhance handler returns if the rect, bitmap or path is null. Matting returns on a null bitmap or path. Before, those nulls went straight through. Now nothing happens at all, and the log line just before each call still prints. The recognition fallback binds refreshMixturePath only when it is non-null. saveAndLoad's newLoadRect becomes non-null, so every caller has to supply a rect. Because the enhance callback can now get a null bitmap, I have to check that its body still calls the callback exactly once when the bitmap is null, since its own comment promises that for every branch.

Other files are being adjusted at the same time: CoverPaintView's size-change listener now takes Rect and Boolean?, and the stylus implementation uses property-style listeners. The fragment's code that wires up those listeners and sizes needs a look to make sure it agrees with the new types. paintView.addListener now takes getPaintListener() instead of a field.

Tests should pin down several cases: AI paint with a null rect is a no-op; enhance and matting with missing inputs neither crash nor call the engine; all three load-result branches still refresh, run afterLoadAction, or log as before; two concurrent savePaintAndPaintNote calls run one after the other; and the page-number label refreshes when forceRefresh is set even though the page has not changed.